The video montage screen is out of step with the other media screens that change alongside it. Its QQ share listener does not use the Tencent SDK's real callback names and error fields, so share results are probably not delivered to it. The merged video is written to a bare internal directory under an ad-hoc name instead of the app's usual output location and naming. Scanning, loading and failure dialogs use helpers the sibling screens no longer use. The screen should share the same flow as its siblings so that merge, save, scan and share behave consistently.

Today the activity builds most of its behaviour inline. The confirm button's click lambda reads and decrements a stored count and either starts the merge or opens a CommentDialog. initView submits an anonymous Runnable that copies `su.h.f` into `selectedMedia` and calls `updateMediaList`, but only when the list is not empty. startMerge writes to `getInternalDir(...)` under a name built from `System.currentTimeMillis()`. It posts back with `postMain`/`cancelLoading` and, on failure, builds a HintDialog with a title and an exit button. updatePhoto calls `MediaScannerConnection.scanFile` directly. The QQ listener overrides single-letter methods `c`, `b` and `a` and reads `ld.d`, `ld.b` and `ld.c`.

The sibling screens, including the image list, image format and rotate screens, are moving to the Tencent SDK types (`UiError`, `IUiListener`, `Tencent`), still under the same short aliases. So here I override `onComplete`, `onWarning(code)` and `onError`. The error log reads `errorDetail`, `errorCode` and `errorMessage`, and `onActivityResult` calls `Tencent.onActivityResultData`. The completion handler keeps calling `startMerge`, and the cancel handler only logs, as before. If I leave the old names, this listener no longer lines up with the interface the others implement.

I want the click and background work to go through the shared dispatchers the other screens use: `ViewClickDispatcher(this, 23)` for `btSure`, and `CallbackRunnable(this, 17)` for the scan. I could keep the lambdas, but then this screen is the only one that does it differently. Since those dispatchers live outside the class, they need to reach its state. So `hintDialog` loses `private`, and `selectedItems` gets `@JvmField` for Java-style field access. I still need to check that ids 23 and 17 route to the behaviour the old lambdas had: the confirm-button path and the media load. I won't change what the confirm path decides.

For loading, I add a small function class, `ListLoadedLambda`. It clears `selectedMedia`, adds the delivered videos, then calls `submitList` and `notifyDataSetChanged` on the adapter. One behaviour changes here. The old code skipped the adapter update when the list was empty, but this always pushes the list. That is probably the better result, since an empty scan should clear the view rather than leave stale items. The dispatcher or loader wiring that invokes it still needs a look.

In the merge, the output path comes from `fg.a` with a name from `jg.k(..., ".mp4", "视频合并")`, matching how the rotate screen imports `fg`/`jg`. The UI hop becomes `runOnUiThread` with `dismissLoading`. The failure branch becomes `hintDialog.showMessage(make_failed)`, which drops the explicit exit button, so I should confirm `showMessage` still lets the user dismiss. updatePhoto uses the `z60` scanner wrapper. Its callback `a()` takes no path or URI, and the old code ignored both anyway. It still dismisses loading and launches `MakeSuccessActivity.launchIntent(this, imgFile, shareType)`. The `android.media.MediaScannerConnection` and `android.net.Uri` imports go away.

A test should pin down several things. A QQ `onComplete` triggers a merge, and `onError` and `onWarning` only log. A failed merge code shows the make-failed message and does not navigate. A successful merge writes an `.mp4` to the shared output location and, once the scan finishes, opens the success screen with `DEFAULT_VALUE`. Loading a video list replaces `selectedMedia` wholesale, including when the list is empty. The confirm button still behaves as it did before, through the dispatcher.